The global subnet check skips the unicast test for the /32 and /31 choices by comparing against the raw values 0xffffffff and 0xfffffffe. A comment is needed to explain them. The check should state its intent directly so that readers and later edits can rely on the mask values.

Today the condition compares mEditArea.mGlobalSubnetSelect against two bare hex literals. A comment above it says they are the /32 and /31 entries of iGLOBAL_SUBNET_MASK_VALUE. Only when the selection is neither of those does InetAddressEx.isUnicastAddress run on the global IP against the chosen mask. The behaviour is right, but the meaning lives only in a comment that can drift from the table. I plan to compare against named mask constants, i32BIT_MASK and i31BIT_MASK, and drop the comment, which then says nothing new. I'll keep the comment that says only /30, /29 and /28 are tested.

I still need to confirm that these names exist and are visible here, or define them. Their values must be exactly 0xffffffff and 0xfffffffe, and they must have the same type as mGlobalSubnetSelect, so the comparison doesn't change through sign or width conversion. A test should show that /32 and /31 still skip the unicast check, and that /30 with a network or broadcast address is still rejected.